The playback progress listener still depends on non-standard Rx helper packages (a custom Android scheduler import and a ClickSubject type) instead of the RxJava 3 equivalents used elsewhere. It should use standard RxJava 3 types, so progress updates are typed and the project drops these ad-hoc dependencies.

Today PlaybackProgressListener imports AndroidSchedulers from an androidrx package and publishes position updates through an untyped ClickSubject held in the `updates` field. The rest of the media code is moving to the io.reactivex.rxjava3 packages: the service switches its static command subject to PublishSubject<Object> and DisposableGroup to CompositeDisposable. Leaving this listener on the old types would keep those helper packages alive for one file. I will point the scheduler import at io.reactivex.rxjava3.android.schedulers and make `updates` a PublishSubject<PositionState>, since the listener already keeps a PositionState in `state`.

The typed subject may break subscribers of `updates` that relied on the untyped form, so every consumer still needs a look and may need to drop casts. PublishSubject gives late subscribers no replayed value, and whether ClickSubject behaved the same still needs checking. A test should subscribe to `updates` and assert it receives PositionState items at the configured period.